In the coupons list, when loading the next page fails, either from a network or server failure or from an error code in the response, the page counter still moves forward. The next scroll then asks for the page after the missing one, so a block of coupons never shows up. A response that arrives after the list has moved on can also overwrite what is shown. A failed page load should be retried on the next scroll, and a response that is out of date should not change the list.

Right now the scroll listener does `currentPage++` before the delayed `loadCoupons()` call, and the comment says the value is kept even if the request fails. `loadCoupons` reads `currentPage` when it builds the request. The `onSuccess` error-code branch and `handleError` reset the footer and show a message but never step `currentPage` back. So after a failed load of page N, `currentPage` stays at N and the next scroll asks for N+1, which skips page N. The response handlers also compare nothing against the page that was requested. If `currentPage` changes while a request is in flight, probably through a pull-to-refresh elsewhere, the old response is still applied.

I capture the requested page in a final local `page` when the request is made and use it for the request. On success, I still reset the footer to Normal first, because a later scroll needs that. Then, if `page != currentPage`, I return early so an out-of-date response does not touch the list. On an error code, I step `currentPage` back when `page > 1`. Page 1 has nothing to fall back to. In `handleError` I step back only when `page > 1 && page == currentPage`, so an out-of-date failure cannot undo a newer counter. I prefer this to incrementing only after a successful load. The early increment together with the Loading footer is what blocks repeat loads during the 500 ms delay, and I want to leave that in place. The comments near the increment and on `handleError` have to be updated to match.

A test should check three things. After page 2 fails, by failure or by an error code, the next scroll requests page 2 again. A failure on page 1 leaves the counter at 1. A response whose page no longer matches `currentPage` leaves the list as it is but still sets the footer back to Normal.